On the QR scan screen, most rejected scans show their error code and scanning resumes about a second later. When the scanned code's key fails its check, though, the error is reported and the camera never starts decoding again, so the user is stuck and has to leave the screen. Every rejected scan should resume scanning in the same way.

In handleDecode, the rejection branches report an error code and then post a delayed Runnable on a main-looper Handler. After 1000 ms it clears the handler field and builds a new CaptureActivityHandler with decodeFormats and characterSet, which restarts decoding. The doc comment says plainly that a codeKey failing the check is the exception: it reports and never reschedules. Nothing creates a fresh CaptureActivityHandler on that path, so the preview stays up but no further frames are decoded. There are two such spots: one inside the nested callback around the check, and one at the end of the later reporting block. Both need the same restart.

I could pull the restart into a helper. To keep the change small and match the existing branches, I'll add the same delayed-restart block in both spots and rewrite the doc comment to say that every rejection reschedules. I still need to check that nothing else on these paths already restarts decoding, or two handlers could be created. A test should confirm that after a rejected codeKey, a new CaptureActivityHandler exists after about a second and decoding picks up the next scan.